Pressing Enter in the home screen's search field runs the search twice, because the handler fires on both key press and release. Separately, getting a GPS fix requests the current location even when no event is selected. Search should run once per Enter, and the location lookup only when an event is set.

The key listener on includedToolbar.etSearch only checks keyCode == KEYCODE_ENTER and ignores the event, so it acts on both ACTION_DOWN and ACTION_UP. Each Enter therefore hides the keyboard and runs the search-word handling twice, probably saving the keyword twice and firing duplicate queries. I'll keep the listener and also require event.action == ACTION_DOWN. Switching to an editor-action listener is an option, but it would change how soft keyboards trigger search, so the smaller fix is better. A test should press Enter once and check that the search and the word insert each happen exactly once.

In the GPS success callback, getCurrentLocation(latitudGPS, longitudGPS) runs for every non-null fix, even when eventId is empty. I'll guard only that call with eventId != "". getNearLocals should still run unconditionally, and the null-location fallback stays as it is. A test should confirm that with an empty eventId getCurrentLocation isn't called but nearby locals still load.